The equalizer screen hardcodes the gain range of ±12 dB in the band slider and in gain formatting, and the view model hardcodes a band count of 10. These literals can drift apart from the shared band definitions. The limits the UI allows and displays should always match what the model clamps to.

Right now `BandSlider` gives its `Slider` a `valueRange` of -12f..12f. `formatGainDb` coerces into the same literal bounds before it rounds to one decimal. Meanwhile `EqualizerViewModel.setBandGain` clamps through `EqBands.clampGainDb` but guards the index with a bare `0 until 10`. So the real limits are stated in more than one place. If someone changes the range in `EqBands`, the slider and the label would disagree with the stored gain, or valid bands would be dropped without any message.

I'll point each of these at the existing `EqBands` values: `MIN_GAIN_DB`, `MAX_GAIN_DB` and `BAND_COUNT`. That is better than adding new local constants, because `clampGainDb` already lives there and is probably built on the same bounds. Behaviour should stay the same as long as those values are still ±12 and 10, though I still need to check that. Formatting keeps its rounding and sign rules, so a value that rounds to zero still shows "0.0 dB" and not "-0.0 dB". Tests should cover these cases: `formatGainDb` at and beyond both bounds, an input that rounds to zero, and `setBandGain` ignoring index `BAND_COUNT` and -1.